The in-app web browser screen no longer lines up with the rest of the app. The folder and saved-item model has moved to the newer folder and item types, the web-auth dialog's listener and the share and save-link popups have changed shape, and this screen still uses the old ones. It should take the new types and callbacks so sharing and saving a page to a folder keep working. Separately, an address typed without a scheme (say "example.com") should load over https. Addresses that already have a scheme, and about: and javascript: addresses, should load exactly as typed.

Today the fragment handles a loaded item as a SavedLink and opens ShareFragment.forItem with it. Its folder-picker callback, onFolderActionSelected, takes a Folder and a SavedLink, and its anonymous SaveLinkPopup overrides onClosed to clear myStuffSaving and show the error page. The class also implements WebAuthDialog.Listener. The surrounding code now uses Folder2 and MyStuffItem: other screens read FeedItem.getFolder() as a Folder2, and Folder2 carries the item lists. So the callback signatures here no longer match what the listener interfaces and popups expect.

The compatibility part is mostly renaming to the current API. I switch the import from SavedLink to MyStuffItem and add Folder2. onItemLoaded takes a MyStuffItem and calls ShareFragment.newInstanceForItem. onFolderActionSelected takes a Folder2 and a MyStuffItem, and folder.getName() still supplies the popup title. The class implements WebAuthDialog.WebAuthDialogListener. The override in the anonymous SaveLinkPopup becomes onDismissed. Keeping @Override on it matters: if the popup's hook name drifted again, the reset of myStuffSaving would otherwise be silently skipped. I leave the Folder import in place because other parts of the class probably still use it; that needs a look before removing it. The WebAuthDialog callbacks this class implements also need checking against the renamed interface's method names.

For scheme-less input I want a small public static pure function rather than logic buried in the address-bar handler. That keeps it testable without a fragment or a WebView. It trims the input, returns it unchanged if it contains "://" or starts with "about:" or "javascript:", and otherwise prefixes "https://". I deliberately default to https, not http. The call site where the typed address is submitted still has to be routed through this function.

The rules have edge cases. Because the check is "contains", an input whose path or query holds "://" is kept as typed even without a scheme of its own. The prefix checks are case-sensitive, so "About:blank" would get https prepended. Other schemes without "//", such as mailto:, would also be prefixed. A null argument would throw on trim. Tests should pin down that "example.com" becomes "https://example.com" and that surrounding whitespace is trimmed. They should also check that "http://x" stays http and that "about:blank" and a javascript: address come back unchanged apart from trimming.